The RediumthiefEntity class has leftover clutter: an import of Supplier that nothing uses, and a local variable `entity` set to `this` in the death handler that is never read. It triggers compiler and IDE warnings and hides what the handler really does. Remove it without changing behaviour.

In the death handler, the code reads x, y and z from this, calls source.func_76346_g() and discards the result. It then declares `Entity entity = this`, which nothing after it uses. The block that follows builds the procedure's dependency map from "x", "y", "z" and "world", so the local never reaches the procedure. The Supplier import at the top is also unused. Both are dead code, so deleting them cannot change behaviour. I am keeping the discarded func_76346_g() call and the coordinate reads, because the cleanup is only about unused names. Whether that call has side effects is a separate question.

The same leftovers probably sit in the other entity classes, such as the knight, Rendium, bag and end golem, and they get the same treatment. A test only needs to show that the class still compiles and that killing the entity still runs the procedure with the same four keys.